When a WhatsApp video is playing and the player gets released (for example when the screen goes to the background), coming back starts fresh and always autoplays. Playback should resume in the same video, at the same time offset, in the same play/pause state.

In `initializePlayer`, when `simpleExoPlayer` is null it builds a new instance and forces `setPlayWhenReady(true)`. It also does a `seekTo(0, 0)` that is pointless, because after `prepare` it seeks again to `position` with `C.TIME_UNSET`, which is the window's default start. So whatever state `releasePlayer` captured is ignored. `releasePlayer` probably stores `currentWindow`, `playbackPosition` and `playWhenReady`, but I need to check that it really does. I'll use those saved values on the rebuild path: apply the saved play flag, prepare, then seek to the saved window and millisecond offset. I'll drop the early seek. `VideosRepository` has the same rebuild logic and gets the same treatment so both screens behave alike.

The list passed back in can be shorter than when the player was released, for instance if files were deleted. So I resume only when `currentWindow < videoList.size()`, and otherwise fall back to seeking `position` at `C.TIME_UNSET`. I also need to check what these fields hold before any release, because on a first build they decide which item opens. A test should release while paused partway through a later window, then reinitialize and confirm the window, offset and paused state come back. A second test should reinitialize with a shorter list and confirm it lands on `position`.